The screen lambda that hosts the booking form and the payment screen no longer lines up with the UI types and entry points the rest of the project now uses. It still refers to an older shape type, text style type and text alignment type. It also reaches the booking form through a helper holder that is not where that screen lives, using a callback type the screen does not accept. The goal is for this file to compile and behave exactly as before against the current type names and screen entry point, so the booking and payment flows keep working.

At present, the booking form branch remembers a NavigateLambda built from navigation with index 19 as the back action. It then calls ComposeEffects.bookingFormScreen with the current state, onEventCallback, that back value cast to Callback, a null modifier, the composer and 0. The payment screen further down reads Controls.RECTANGLE into a ShapeRef, reads bodyMedium from the Typography into TextStyleValue locals for the error strip and the processing label, and passes new TextAlignment(3) to centre the error text. These names are probably out of step with what Controls, Typography, Texts.text and the screen entry points expose now, so the file stops type-checking.

The fix keeps behaviour and only retargets names. The booking form call should go to ComposeScreens.bookingFormScreen, where the screen composable probably lives. Its event parameter seems to expect a function-typed value rather than the callback object, so I pass onEventCallback::invoke and don't wrap it in a new class. The back action is cast to the type that parameter declares. That type's name, ho2, is unclear, and I'd like to check what it is and that NavigateLambda really implements it, or the cast fails at runtime when the branch runs. I keep the remember pattern around backValue, the null modifier and the 0 flags as they are.

On the payment screen, the shape local becomes Shape, both style locals become TextStyle, and the alignment becomes TextAlign(3). I pass the same value 3, so the error text stays centred; the comment on the strip only describes the strip being aligned top center. Everything else stays put: the argument order and default masks passed to Texts.text (130040 and 131064), the swapped colours on the error strip, its 16 and 12 padding, and the spinner call. The only point I'm unsure of is whether TextAlign takes the same raw int encoding TextAlignment did. If it doesn't, 3 could mean another alignment, so I need to check its constructor before settling on it.

Other files probably carry the matching renames and the move of bookingFormScreen, and they need to land together with this one. A test should render the booking form route and check that events reach the view model through the method reference and that back navigation fires. It should also render the payment error and processing states and check that the error text is centred, drawn in the background colour on the onBackground strip, and styled with bodyMedium.